The player screen's view models are written against lifecycle types with short, unclear names: a base class `d2.p.a`, holders `d2.p.t`, a factory base `j0`, and one-letter methods `m`, `d`, `b` and `a`. Nobody reading or extending `PlayerViewModel2`, `PlaybackViewModel`, `PlayerViewModel` or `PlayQueueViewModel` can tell what these calls do without digging. I want these classes expressed in the standard AndroidX lifecycle and data-binding API, so they read like ordinary Android code and can be maintained with normal tooling. Behaviour must not change: the same values are emitted, and subscriptions are still released when the view model is cleared.

`PlayerViewModel2` extends `d2.p.a`, keeps its screen state in `d2.p.t` holders, writes values with `m(...)`, reads them with `d()`, and releases its `CompositeDisposable` in an override named `b()`. Its nested `Factory` extends `j0` and overrides `a(Class)`. The names tell me nothing. The usage does: a base class built from an `Application`, a holder with a setter and a getter, a teardown hook, and a factory whose only job is to create a view model. That matches `AndroidViewModel`, `MutableLiveData` with `setValue`/`getValue`, `onCleared()`, and `ViewModelProvider.NewInstanceFactory.create`. `ViewModel` from androidx.lifecycle is already imported here, which points the same way.

The problem is readability, not a defect, so the goal is a one-for-one rename with no change in meaning. I'll map `m` to `setValue`, not `postValue`, because that is probably what `m` is. If these holders really are `MutableLiveData`, nothing changes at runtime. I still need to confirm that `m` is the synchronous setter. The Rx subscriptions call it directly, so whether they deliver on the main thread is worth a look. That concern was already there before this rename. I'm also choosing not to restructure the classes, for example by exposing read-only `LiveData` or rewriting the lazy holders. Doing that here would mix a behaviour change into a pure rename.

`getIndexLiveData()` and `getBoolLiveData()` cast the result of a `kotlin.Lazy` to the holder type. Those casts only work if the initializers `IntLiveDataInit` and `BoolLiveDataInit` build objects of the new type. That code lives elsewhere and needs checking, or a `ClassCastException` will surface at first use. `SingleEventLiveData` also has to support `setValue`, because `PlayerViewModel` calls it on `playbackSpeedLive`. Probably it has to extend `MutableLiveData`.

The same mapping applies to the sibling view models. `PlaybackViewModel` and `PlayerViewModel` switch their holders, and `PlayerViewModel`'s class comment changes to name `onCleared()` instead of `b()`. `PlayQueueViewModel` also uses `d2.l.j` and `d2.l.m<String>` with constructor defaults. These read as `ObservableBoolean` and `ObservableField<String>`. Fragments, layouts and adapters that call `d()`, `m()` or the old factory need the same treatment, and I'll search for them.

Edge cases stay as they are. `onCleared` is protected in the AndroidX base, and widening it to public is a legal override. The factory still ignores `modelClass` apart from the null check and always returns `PlayerViewModel2`, as its doc says. The progress loop still leaves the last chapter whose `startTime` is at or below the position in `positionLiveData` and `currentMarkerLiveData`. Progress is still skipped while `markersLiveData` holds null. The constructor still seeds `adFreeLiveData` with true.

Tests should pin down the following:
- `adFreeLiveData` starts true, turns false on a sponsor or ad episode or playstate, and turns true again on `NOT_SHOWING_AD`, `NOT_SHOWING_SPONSOR` and `UNLOADED`.
- A chapters emission sets the list, the first chapter, position 0, the count and a volume of 0.4.
- Progress with a known list selects the last chapter that has started.
- `Factory.create` returns a `PlayerViewModel2`.
- Clearing the view model through `ViewModelStore.clear()` disposes `disposables`. This proves that `onCleared` is actually wired to the framework, which was the real risk of a misnamed hook.